The Robolectric journey tests carry job-number prefixes in their names and javadocs: methods like j52_myMemberCards or j64_inviteFriends, and class comments like "Jobs J52-J63: …". Those numbers point to an external job list that the code does not need. They clutter test reports and make the names harder to read. Some numbers are shared across methods, and ProfileJobsTest lists j45 and j46 before j44, so the prefixes suggest an ordering that does not exist. The tests should be named and described purely by the behaviour they check, with every test keeping its current body and assertions.

Today every test method in VipWalletJobsTest starts with a job tag such as j52_, j53_ up through j63_. The class javadoc opens with "Jobs J52-J63:" before it lists what the class covers: VIP cards, wallet, red packets, payout accounts and merchant coins. The sibling classes follow the same pattern. SettingsJobsTest covers J64-J68, CourseJobsTest J38-J42, ProfileJobsTest J43-J47 and CollectionJobsTest J48-J51. The part of each name after the underscore already says what the test checks, for example myMemberCards, aCardGainedMeanwhileShowsOnComingBack and withdrawRedPacketsToABoundAccount. So the prefix adds nothing a reader of the test can use.

The prefixes also mislead a little. Several methods share one number: two j52_ tests, two j53_, two j58_, two j60_, and two j43_ in ProfileJobsTest. So the number is not a unique id. In ProfileJobsTest the methods sit in the order j43, j43, j45, j46, j44, j47. Someone reading the file could think the number is meant to track source order or run order, but JUnit gives no such promise. I want the names to describe behaviour and nothing else.

One option is to keep the numbers and just fix the order or renumber them. That keeps alive a reference that no code uses. Another option is to move the numbers into javadoc on each method, but that only moves the clutter somewhere else. The clean step is to drop the prefix and the "Jobs Jxx-Jyy:" lead-in, and capitalise the first remaining word of the class comment where it now opens the sentence. In CourseJobsTest that means "The classroom tab …", and in ProfileJobsTest "My account summary …". The per-method javadocs that already describe a scenario, such as the 会员中心 and 选择商家购买会员 notes, stay exactly as they are.

Edge cases to check: once the prefix is gone, two methods in the same class must not end up with the same name. Within VipWalletJobsTest the suffixes are all different, and the same holds in the other classes. For example, ProfileJobsTest's two j43 tests become myAccountSummary and statusThatCannotBeLoadedShowsItsMessage. SettingsJobsTest imports VipWalletJobsTest statically, and ProfileJobsTest calls CourseJobsTest.main(). Those shared helpers keep their names, so the references still resolve. I will search the project for any string mention of the old names, for example in test filters or build configuration, and update any that turn up. The renamed files here are only part of the set; other test classes probably carry the same prefixes and need the same treatment.

Nothing outside the names and class comments changes. The annotations, the setup helpers (newUser, myTab, tapTo, api, dialogEnter), the server state tweaks and the assertions all stay untouched. This is purely a rename, so behaviour cannot drift as long as I touch only the identifier and the comment text.

No new test is needed. What has to hold is that the suite compiles, that every test still runs, and that none is lost through a name collision. I will compare the number of tests reported per class before and after the rename; the counts should match. The test bodies are unchanged, so their pass or fail results should stay the same.